A closed live's details page has a participants row, but nothing checks that it lists the people who actually joined the live's conference. Add coverage for this: an anchor streams, a second account joins, the anchor closes the live, and the list shows both.

The new scenario belongs with the start-living tests, but setting up a live room there needs the same steps the lecturer tests already have. One step is creating a live with a lecturer password, which `createdLive` does and returns the id. The other is filling in the lecturer password fragment on an `RLLiveUI`, which `lecturerPassword` does. Both are private static helpers in `LiveRoomLecturerTest`, so the other test class cannot call them.

I'll drop `private` and leave them package-private. The test classes probably share a package, and the calls would go through `LiveRoomLecturerTest.createdLive(...)` and `LiveRoomLecturerTest.lecturerPassword(...)`. I considered copying the helpers or moving them into a shared support class like `LiveRoomSupport`. Copying means two versions that can drift apart, and moving them is more churn than this needs, so widening the visibility is the smallest step. Nothing in their bodies changes.

The new test should check that after the anchor starts and Bob joins via `Conference/Join`, the participant list for the closed live contains both members.